The chat callback test class has one test that is not about any behaviour the app shows. It checks how a shared callback class wraps a provider's value and how its route set drops entries, using unclear class names and numeric role codes. It breaks whenever that plumbing shifts, so it should go. The tests of visible behaviour should stay.

Today `providerWrapsItsValueAndRouteSetDropsARoute` builds a `ChatCallback` around an `a5.a_2` provider and checks four things:
- `zza()` returns a `v4.f_2` whose `a` field is the same `v4.i_2` the provider gave.
- A provider that returns a plain `Object` makes `zza` throw `ClassCastException`.
- A `ChatCallback(24)` exposes its `delegate` as a mutable `Set`.
- `remove(route)` and `remove(null)` leave that set empty.

None of this is something a user or a screen depends on. It binds the suite to role numbers and odd type names whose meaning is unclear. The neighbouring tests in this class, such as the snackbar swipe-dismiss one, check real outcomes. I am trimming similar tests elsewhere too, so I will delete this test instead of rewriting it.

Once the test is gone, `java.util.Set` is no longer used in this file and its import goes. `assertSame`, `assertThrows` and `assertTrue` may still be used by other tests here, so I need to check each one before touching its static import. No replacement test is needed. The class should still compile cleanly, and its remaining tests should still pass unchanged.